The view binding classes for several fragment layouts, the conversation nav screen among them, type their views with classes from an opaque `o` package: `LayoutView`, `ButtonContainerView`, `MarginSpacerView`, `LeaveButton`. They look views up through the `o.ViewFinder` helper. That ties the bindings to types nobody can read or reason about, and probably blocks cleaning them out of the codebase. The bindings should declare the ordinary Android framework types the layouts actually use and rely on the standard view binding lookup. Callers should see plain `LinearLayout`, `View` and `Button` fields, and the binding behavior should stay the same.

Today `FragmentConversationNavBinding` holds a `LayoutView` root, a `ButtonContainerView` button container and a `MarginSpacerView` spacer. Every child lookup goes through `ViewFinder.findChildViewById`. `bind()` looks up the action edit text, button container, list, margin spacer and toolbar in that order and breaks out of the `missingId` block at the first null. Only then does it cast the root to `LayoutView`. The class comment also calls the root a LayoutView. The toolbar is already a plain `LinearLayout` and the list a `RecyclerView`, so the outliers are the `o` types and the custom finder.

The need is to stop depending on those opaque types. The container and root are linear layouts in practice, and the spacer only needs to be a `View`. So I retype the root and `buttonContainer` as `LinearLayout`, `marginSpacer` as `View`, and `getRoot()` to return `LinearLayout`. I swap `ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard generic lookup that view binding itself relies on. One option is to keep `ViewFinder` and change only the field types. I prefer to drop it too, because it sits in the same `o` package and keeping it leaves the dependency half removed. `ReplyEditText` also comes from `o`, but I leave it for now; it probably carries real behavior, and swapping it needs its own look.

The edge cases are about the types. `findChildViewById` is generic, so a wrong declared type shows up as a ClassCastException at the assignment rather than as a null. I need to check that each layout XML really declares a LinearLayout, or a subclass, for the root and the button container. If the XML still names a custom class that doesn't extend LinearLayout, binding will throw. The root cast still happens only after all five lookups pass, and a missing id still ends the lookups and produces the NullPointerException carrying the resource name. That ordering stays as it is.

Other bindings need the same treatment. `FragmentDocumentNavBinding` uses `ButtonContainerView`, `FragmentEmailFormActivationBinding` types `linearLayout6` as `LayoutView`, and `FragmentConversationDetailsNavBinding` uses `LeaveButton`, which becomes `Button`. Any fragment that reads these fields and calls methods specific to the old `o` types will stop compiling. I need to find those call sites and either move the logic or confirm they only use framework methods. The doc comments that name the old types need updating as well.

A test should inflate the conversation nav layout, call `bind()`, and assert that `getRoot()` is a `LinearLayout`, that `buttonContainer` is a `LinearLayout`, and that every field is non-null. A second case should drop one child id and assert that the NullPointerException names the first missing resource. Matching checks for the document nav, email activation and conversation details bindings would pin the other retypings.